When a second notification is posted, tapping an earlier notification still on screen opens with the newer one's extras, including its token and meeting. Each notification should keep its own tap data, and only a repost under the same id should replace it.

Right now every notification's tap PendingIntent is built with PendingIntent.getActivity using request code 0, the same action, and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, so each post overwrites the extras of all earlier ones. The first notification's EXTRA_TOKEN is replaced by the later token, and its EXTRA_MEETING may be replaced too. Tapping the older notification then checks the wrong token and opens the wrong meeting. Passing the notification id as the request code gives each id its own PendingIntent. A repost under the same id still updates in place through FLAG_UPDATE_CURRENT, which is the behaviour I want. I could have made the intents differ by data URI instead. The id is already at hand and maps directly onto "one notification, one tap," so I am using that.

The test should post a second notification under id 6. It should then check that the first notification's contentIntent still carries its original token, and that the later one's token is consumed successfully by consumeNotificationToken.